The home screen and the screens around it call helpers whose names don't match what they do, and they don't agree with each other. A class named for time formatting is used for external-storage folders. Its folder fields go by one set of names here (storageRoot, cacheFolder, outputFolder) and another in the album screen (BASE_DIR, APP_DIR, VIDEO_DIR). JSON and image loading go through thin, oddly named wrappers. I want one clearly named place that owns the app, temp and video folders, with JSON and icon loading using the project's real libraries, so the code builds and can be maintained.

Right now `MainActivity.loadAppList` reads a JSON string from the default shared preferences and parses it with a `JsonConverter`, using a `TypeCapture` subclass to get the `ArrayList<AppItem>` type. The save path writes the list back through the same converter and commits. In `onCreate`, after starting `LoadAppsTask` and `prepareFfmpeg`, it empties a cache directory built from `TimeFormatter.storageRoot`, `appFolder` and `cacheFolder`. It then creates the app folder and its cache and output subfolders. When the list arrives, the three service slots load icons for `topApps` entries 6, 7 and 8 through `ImageLoader.fromActivity`, and each slot is guarded by its own size check.

The underlying problem is naming and consistency. A class called `TimeFormatter` holds folder paths and directory clean-up. The album screen reaches the same folders through `TimeFormatter.BASE_DIR`, `APP_DIR` and `VIDEO_DIR`, while this screen uses `storageRoot`, `cacheFolder` and `outputFolder`. Both sets can't describe one class. The image wrapper is just as uneven: this file calls `fromActivity`, the exit screen calls `fromContext`, and the gallery adapter calls `with`. `JsonConverter` and `TypeCapture` behave exactly like Gson and its `TypeToken`.

I could add aliases to `TimeFormatter` so that both field sets resolve, and keep the wrappers. That would only make the confusion permanent. Instead I'm introducing `VideoStorage`, which owns `rootPath`, `appFolder`, `tempFolder` and `videoFolder`. It also takes the directory work: `prepareDirectory`, `createFolder`, `listFiles`, `saveFrame`, and `formatDuration`, which the gallery adapter uses. Every caller then uses those names. For JSON I'm calling `Gson` and `TypeToken` directly. For icons I'm calling `Glide.with`, which accepts an activity or a context, so one entry point covers every caller. The order in `onCreate` stays the same: empty the temp folder, then create the app, temp and video folders.

On edge cases: `prepareDirectory` runs before the folders exist on a first launch, but it checks `listFiles` for null, so a missing folder is simply a no-op. Gson returns null for a null JSON string, so when the key has never been written `loadAppList` gets null back, and I still need to check how its callers handle that. Whether lists already stored in preferences parse the same way depends on whether the old converter wrote Gson-compatible JSON. That probably holds, but it's worth confirming. `Glide.with` on a destroyed activity can throw, and this load runs after a network task finishes, so the timing there deserves a look. The size guards (`> 6`, `> 7`, `> 8`) don't change.

This change has to land together with the other files that use these helpers. `VideoShowActivity` needs its video folder lookup switched over, and its toolbar call becomes `setSupportActionBar`. `Exit_Activity` moves to Glide and reads the first entry of `MainActivity.topApps` instead of `WelcomeActivity.appList`. `VideoGalleryAdapter` uses Glide, `VideoStorage.formatDuration`, and SweetAlertDialog for the delete prompt. The Gson, Glide and SweetAlert dependencies probably need to be declared in the build, and I'll also check whether anything else still refers to `TimeFormatter` or the old wrappers.

A test should save a small `AppItem` list and read it back as an equal list, and it should confirm that a missing key returns null. It should also check that after startup the temp and video folders exist under the app folder and that the temp folder has been emptied. `formatDuration(83500)` should return "01:23". Finally, feeds with 7, 8 and 9 entries should fill one, two and three service slots respectively.